The premium paywall screen and its component disagree on how the purchase-link loading state is exposed. The screen calls it as a function and collects it as a flow, while the component declares observable properties of an unclear type. The buy button's spinner should follow that state and clear once the link fetch finishes.

Today `PremiumPaywallContent` reads `component.isLinkLoading().collectAsState()`, so it treats the loading flag as a function returning a flow. `PremiumPaywallComponent` declares `user` and `isLinkLoading` as properties of type `c_2`, and I can't tell what that type is. The screen and the interface don't line up, so the button's loading state can't be driven reliably. Decompose is already the component model, since components take a `ComponentContext`. The cleanest contract is to declare both properties as Decompose `Value`, with `isLinkLoading: Value<Boolean>`.

On the Compose side I drop `collectAsState` and use Decompose's `subscribeAsState()` on the property. I prefer that to converting the `Value` into a Kotlin flow first, because it needs no adapter and follows the library's own observe-in-Compose path. The component behind the interface backs the flag with a `MutableValue(false)`. It sets the flag to true while it fetches the link and back to false afterward, but only on the signed-in path. Other callers of `user` probably need to move to `Value` as well, and I'll check them. A test should pin down three things: the spinner starts off, it turns on while the flag is true, and it clears when the flag returns to false.